The device settings view model's channel config, loading flag and channel info getters declare types that don't match what the repositories can actually hand back. Callers are told these values are never null when they can be. The declared nullability should be honest so consumers handle missing data.

In DeviceSettingsViewModel, getChannelConfig and getChannelConfigLoading just forward to RaySharpRepository with device?.deviceId. getChannelInfo kicks off TUTKRepository.getXMChannelInfo only when a device is set and then returns a LiveData. The declared types claim a non-null LiveData, a non-null Boolean inside the loading LiveData, and a nullable ChannelInfoResponse. The repositories probably return nullable LiveData, likely because the device id can be null, and the loading value itself can be unset. I'll make the LiveData references nullable, make the loading value Boolean?, and make ChannelInfoResponse non-null inside its LiveData. I'm matching the real types instead of adding !! or casts, because forcing them would only hide the null cases and crash later.

Every observer of these three getters then has to use safe calls. Those call sites still need a look. The same cleanup applies to the TUTK helper: setChannelConfig and SetChannelConfigCallback take Map<String, Int?>, which lets DeviceSettingsDVRDisplayViewModel drop its unchecked filterValues cast. I still need to check how the request handles null map values. A test should pin down that a null device leaves these getters returning null without throwing, and that a null loading value is tolerated.